The room screens call Material button and divider composables through an opaque holder named `K.v0`, using one-letter methods such as `b`, `e`, `i`, `d`, `f` and `l`. Nobody can tell which widget each call site renders, which makes the UI code hard to read and risky to change. Every call site should name the component it actually draws.

In this screen the join button goes through `K.v0.b`. It gets `onClick`, an enabled flag of `!owner && !name.value.isBlank()`, a remembered `RoomButtonContent` body, the composer and the 805306368/506 masks. Across the other room screens the same holder also serves filled, text and outlined buttons, button colors and a horizontal divider. Every one of these calls is hidden behind a single letter. I'm adding readable entry points on `material.DividerComposable`: `button`, `filledButton`, `buttonColors`, `textButton`, `outlinedButton` and `horizontalDivider`. The owning class name is unclear, since it holds buttons as well as the divider, but it is the holder the related screens import.

Behavior must not change. At each call site I keep the argument order, nulls, defaults masks and remember keys exactly as they are, and I only swap the callee and add the import. Each old letter needs to map to the right widget. A mix-up such as `i` versus `d`, or `b` versus `i`, would still compile and then render the wrong style. Besides this file, `RouteContentFunction`, `ScreenLambda`, `RoomCardContent`, `RoomMembersContent` and probably other screens need the same edit. A screenshot or semantics test should confirm that the enabled state still tracks owner status and a blank nickname.